The device screens, pairing, editing and limit positions, talk to each other through bare request and result numbers such as 1, 2, 4 and 5. The same numbers are repeated in every caller. The pairing error message also hard-codes 30 as the device limit. Nothing ties these numbers together, so a change on one side can silently break a result handoff or leave the error text out of date. I want these values named in one shared place and used consistently across the screens, with names that read clearly. User-visible behaviour should stay exactly the same.

Today AddDeviceActivity starts DataActivity with request code 5 for hub choice and 4 for device type. It starts EditDeviceLimitPositionActivity with 2. In onActivityResult it accepts a result only when the result code equals the same literal. The comment above that code has to spell out which number means what. EditDeviceActivity does the same with 1 for room selection, plus 2, 4 and 5. The DEVICE_NUMNER_OVERFLOW branch formats max_number_of_objects_reached with a literal 30. Each number lives in several places in several files, so the meaning of the protocol is carried only by convention.

The fix I want is to replace each literal with a named request and result constant from IntentUtils, one pair per flow: host box, general device type value, set limit, and select room. The device limit comes from a constant on AdapterSDK. I'm keeping separate request and result names even though the values currently match. The receiving screens set the result code and the callers set the request code, and naming them separately keeps each side readable. A single shared constant per flow is an option, but it would bake the coincidence into the names. Each constant has to keep its current numeric value. DataActivity and EditDeviceLimitPositionActivity probably still return results with these codes, and those return sites still need a look so they use the same names. If a value drifted, results would stop matching and the pairing flow would quietly stall.

I need to be careful with the limit branch. The requestCode check for the set-limit flow runs even when the result code doesn't match. The limits are then checked again and the same limit is asked for again. Swapping the literals must not merge that into a combined condition. The outer check stays on the request code alone and the inner check on the result code, as now. Likewise, the AdapterSDK limit must be 30 so the overflow message reads the same. If it differs, the message changes, which this work is not meant to do.

While I'm in these files I'll tidy names that mislead. In AddDeviceActivity, hubNames only ever holds the name of the last hub in Control status, so hubName is honest. The click parameter arg0 becomes v, matching the other listeners. The throwaway deviceUsedName local in the name-uniqueness loop can go. In EditDeviceLimitPositionActivity, gdt, the misspelled editedPostion and otl get full names, with the onCreate doc comment updated to match. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, so the doc comment sentence explaining those numbers can go. In DeviceActivity I'll drop a redundant View cast on findViewById and rename a local mRoom to room, since the m prefix suggests a field.

None of this should change behaviour, so the risk is in the values and conditions, not the names. The leftover comment in onActivityResult still describes the codes by number. I should check whether it still reads sensibly next to the named constants.

A test should pin the numeric values of each request and result constant to what the screens exchange today, and the device limit to 30. It should also run the round trips: picking a hub updates the selected hub text, and picking a type reveals the pair layout. Returning from the limit screen without a result asks for the same limit again, while a result marks top or bottom as set and moves on.